The JSON adapter classes, ConnectionInfoJsonAdapter among them, extend and hold fields of a base type named `lyq`. That name says nothing about what the type is. The base adapter type should carry a descriptive name so readers can follow the adapters without looking it up.

ConnectionInfoJsonAdapter extends `lyq` and keeps two fields of that type, `stringAdapter` and `nullableStringAdapter`, which it gets from the `lzk` moshi instance. The same opaque base type runs through ServerMeasurementJsonAdapter, BBRInfoJsonAdapter, AppInfoJsonAdapter and probably more adapters. The name tells a reader nothing. I am renaming the type to ReadOnlyJsonAdapter, which matches what these adapters appear to do: they read fields through `UncheckedJsonReader` and `JsonNameOptions`. Other cryptic names such as `lyt`, `lzk` and `mab` stay as they are for now, to keep this step small.

This is a pure rename with no change in behavior. In this file only the import, the `extends` clause and the two field declarations change. The class declaration itself lives in another file and has to be renamed there. Every other user of the type needs updating in the same step, or the build breaks. A search for the old import across the project catches the rest. The existing adapter parsing tests should pass unchanged, and a clean compile is the real check.